The Glide request-option helpers in BaseUtils have names that say nothing about their purpose: requestOptionsD, requestOptionsT and requestOptionsTv. Someone reading a Glide call has to open BaseUtils to learn that D means a circle-cropped profile picture, T a center-cropped image or GIF thumbnail, and Tv a center-cropped video frame. That makes it easy to pass the wrong one. Give these helpers descriptive names and update every call site across the app. The loading behaviour stays exactly the same, including in the group chat info screen.

BaseUtils has three small factories for Glide defaults. requestOptionsD returns RequestOptions().circleCrop() and is documented as the default for profile pictures. requestOptionsT returns centerCrop() for image and GIF thumbnails. requestOptionsTv returns centerCrop().frame(1000000), which picks the frame one second into a video. Each one is nullable in its signature, but it always returns a value, so every caller unwraps it with !!. The doc comments explain the meaning, but the one- and two-letter suffixes hide it at the call sites, where it is actually needed.

I am choosing a plain rename. The names will be requestOptionsProfile, requestOptionsThumbnail and requestOptionsVideoThumbnail. The bodies stay the same, and so do the doc comments and the nullable return types. Another option would be to merge these into one function with a mode parameter. That would make the call sites longer and add a way to pass a wrong value, so a separate named function for each purpose is clearer. I am also keeping the nullable return type and the !! at each call, even though neither is needed. Changing the signature is a separate cleanup, and mixing it in would make this rename harder to review.

In GroupChatInfoActivity, every use is requestOptionsT or requestOptionsTv. The reply preview block uses T for images, GIFs and the static-map location preview, and Tv for videos. The info cards use them the same way, and that set appears twice, once in each of the two branches that fill in the image, video, GIF and location cards. Each T becomes requestOptionsThumbnail and each Tv becomes requestOptionsVideoThumbnail.

The GIF calls still chain asGif() and apply RequestOptions().set(GifOptions.DISABLE_ANIMATION, false) after the defaults. That per-request option layers on top of the new defaults exactly as it does on the old ones. The location loads still point at whatever URL they built before; only the helper name changes.

Other places need the same update. In ChatAdapter, the sent and received video thumbnails use Tv, and the image path uses T. ChatActivity uses D for the header avatar and T for the reply thumbnail. GroupInfoActivity, GroupChatActivity, ForwardActivity and GroupChatInfoAdapter all use D for profile or group images. Other files probably call these helpers too, so I will search the whole project for all three old names. I will check the results carefully, because requestOptionsT is a prefix of requestOptionsTv. A careless find-and-replace could produce requestOptionsThumbnailv. If any call is missed, the build will fail, which is the check I want: no old name should remain anywhere.

No runtime behaviour changes, so the main check is that everything compiles. If there is a unit test for BaseUtils, it could confirm that requestOptionsProfile applies the circle-crop transformation. It could also confirm that requestOptionsVideoThumbnail sets the frame option to 1000000 microseconds and keeps centerCrop. That would lock in the mapping, so a later edit cannot quietly swap which option each name produces. Checking a few screens by hand would also confirm this: avatars should still be round, and video thumbnails should still show the frame one second in.